When the emulator window is minimized and restored, the MIDlet is paused and then resumed, and the game breaks: `startApp` runs again and tries to restart a game thread that is already running. Resuming should leave the game running on the same menu screen, without errors.

Right now `startApp` in NuclearTagTeam_N240_320 builds a new MIDI player each time, runs `RecordStorage.loadPath`, calls `gameThread.start()` with no check, and sets the display to `menu`. MIDP calls `startApp` again on resume. Starting a Thread that has already started throws IllegalThreadStateException, and since the catch only covers the player block, resume fails. I'll guard the call with `gameThread.isAlive()`. That fits better than splitting first-start work into a separate flag, because the thread object is created once and its liveness is the actual state. Each resume would also leak the previous player, so I close a non-null `player` before replacing it. The player may legitimately be null when creation failed, so the check is needed.

In StartTest, after the menu has drawn frames, the test should go through `MIDletBridge.getMIDletAccess(midlet)` to call `pauseApp` and then `startApp`. It should then assert that the game thread is still alive and that `Phone.current()` is the same `menu` instance.